The label interface that renderers, renderer factories, presenters and the field writer depend on is called LabelProvider2. That name says nothing about its job and invites confusion with whatever "LabelProvider" it seems to follow. It should carry a name that tells readers it supplies order-related labels. Behaviour must not change.

ChartPresenter keeps a final labels field of type LabelProvider2, takes one in its constructor, and passes it to selectRenderer. That method picks BasicRendererFactory for plain order events, DetailedRendererFactory for close-by events, and null otherwise. The interface itself provides getBuyLabel, getStatusLabel, getOrderLabel and getDateFormat, so it serves order events. OrderLabelProvider describes that role, while the "2" suffix only suggests a version. This is a pure rename. I'm not adding an adapter or a deprecated alias, because every implementer and consumer is in the same codebase and can move together.

The type appears in many places. These are the interface declaration, QuoteTextProvider in BaseAppComponents, ItemRenderer and its TradeItemRenderer and DetailedItemRenderer subclasses, the basic, extended and detailed renderer factories, FormattedFieldWriter, and ChartPresenter. SimpleChartPresenter overrides selectRenderer, so its parameter type must change along with the base class, or the @Override stops compiling. I'm leaving the constructor's registration-order issue alone. A clean compile plus the existing renderer-selection tests should be enough, checking that each event type still maps to the same factory or to null.